A group's manage screen cannot show which user level joins the group automatically. The server sends the group's info but the app never reads that setting. Group owners need to see the current auto-join level and change it from the group page's tools. At present nothing in the app reaches this setting.

Today ChatGroupInfo carries only isOpen, isHidden, the name, desc, notice and avatar. The mapper from RespChatGroupInfo fills only those fields, so the auto-join level never reaches the manage page's state. A page that checks the group's current level needs that value on the app model, so I am adding autoJoinLevel as an Int on ChatGroupInfo and updating its KDoc to match. I could fetch it separately, but it belongs to the same group info the page already loads. Keeping it there means a save followed by a reload reads it back in one place.

The response class also needs the Int field, and ChatGroupInfoMapper has to pass it through. Any other place that constructs ChatGroupInfo, such as test fakes or previews, probably needs the new argument as well, and I still have to check for them. The server's 0 means no level is set, so the page should check no option in that case. A test should open the tool from the group page, tap a level, and confirm the stored level and the checked row after the reload.